In the exercise screens, playCorrectSound and playWrongSound construct a MediaPlayer that is overwritten immediately by MediaPlayer.create and never used or released. Each answer feedback therefore wastes a native player. The wanted outcome is a single player per sound, with feedback behaving exactly as before.

Right now both sound methods assign new MediaPlayer() to mediaPlayer and on the next statement overwrite it with MediaPlayer.create(getBaseContext(), R.raw.benar) or R.raw.failed. The first instance is never prepared, played or released, so every answer feedback throws away one native player. A comment even says the constructed player gets replaced. The fix is to drop the constructor call and let create() alone set the field. I'm not adding release() on the old player here. That is a separate concern, and the completion listeners might depend on the current field.

The same pattern appears in many activities, including Exercise19, Ujian10, GrammarLatihan22 and others, so I'll remove it everywhere and trim comments that mention the discarded instance. I'll keep the note that create() returns null on failure, because start() would then throw. That risk stays. A test should check that the correct and wrong sounds still play at volume 0.5 and that the completion listener still fires.